On the examination patient search screen, once the search form fades out it still lies invisibly over the patient list and the floating buttons and swallows their taps. A user who searches for a patient cannot pick the result row or press Continue, and the mini buttons under the form can fail too. Only the add mini button appears next to More, even though the search mini button belongs with it. Wanted: a faded-out form takes no touches, the form reappears when opened again, and both mini buttons show together when More toggles them.

In PatientSearchFabController, animateSearchPatientOut only fades the root of binding.searchPatientLayout to zero alpha over 450 ms. The view stays in the layout and still takes part in hit-testing. Android delivers touches to a view no matter its alpha, so the invisible form sits on top and catches the taps meant for the list rows, Continue, and the mini buttons. The tests never caught this because they call performClick, which skips hit-testing. In ExaminationPatientSearchActivity.setupViews, only moreFab, searchFab and addMiniFab are shown, so searchMiniFab never appears there.

My fix is to remove the form from layout when the fade-out ends. I add an end listener on the alpha animator that calls ViewUtils.goAway(root). I could instead turn off clickability or intercept touches on the form, but that would leave a zero-alpha view in the hierarchy that every child would have to respect. Making it gone is simpler and also frees layout. The cost is that animateSearchPatientIn must call ViewUtils.show(root) before its fade-in starts, or reopening the form would animate a view that stays gone. The existing onStart and onEnd callbacks stay as they are, and the new listener is only added beside them. In setupViews I also show searchMiniFab so both mini buttons appear together.

The tests have to press views at their real screen positions with AppSession.touch, so a covering view would fail them. The search test opens the form through the search mini button and searches again, then asserts the result still shows. Next it toggles More and checks that the add mini button hides. Then it taps the row and Continue and expects DeviceConnectionActivity. The create test searches with search_patient_button, lets the animation run, touches add_mini_fab, and asserts that ExaminationCreatePatientActivity starts.